When a form repository is overwritten with new settings, or deleted, the old connection apparently keeps running and serving the enabled models. It should stop: a replaced repository should be served only at its new settings, and a deleted one not at all. Content services servers (".CSP") also need to behave like form repositories. They should appear on the dashboard with their status and details. A model that starts on a signal should be able to receive their notifications. Deleting a content server should disable its listeners so it sends nothing more.

Today the repository index in ListenerManager is a plain ConcurrentHashMap from friendly name to CRManager. When wm.prt.eforms:eformRepositoryManager overwrites "frmRepo", the map entry is simply replaced. Nothing I can point to stops the replaced manager, so its listener probably keeps polling the old workspace. Nothing moves the enabled models onto the new manager either. The same applies when wm.econtent.econtent:deleteRepo removes an entry. CSPContentManager extends CRManager directly, not EFormCRManager. It has no model index of its own and records only a docType per listener name, so anything that treats repositories as EFormCRManager cannot see it.

I see two ways to fix the lifecycle. I could add explicit shutdown and rebind calls in every service that replaces or deletes a repository. Or I can make the index itself own the lifecycle. I prefer the second: override put and remove on the index so that a manager leaving it is stopped, and a manager taking another's place receives that one's models. Every path then goes through one place, and a future service cannot forget the step. The hand-over copies the old manager's model index keys first, because removeModel mutates that index. It removes each model, logging failures as a startup problem rather than aborting, and then shuts the old manager down. For each model, it looks up the first fragment through ModelIndexer and calls a restricted addListeners that binds only the inputs naming the successor. The existing public addListeners delegates to it with no restriction.

There are several edge cases. Putting the same manager instance again must not tear it down, so I compare references. On remove there is no successor, so I only stop the old manager. A model whose fragment is no longer found is skipped. Because the hand-over casts to EFormCRManager to read the model index, CSPContentManager has to become a subclass of it. It passes null for the path-related arguments and gains isAlive based on its EContentRepository. It also registers and unregisters each model in the shared model index in addModel and removeModel.

That move ripples outward. EFormCRManager.getRepo has to return IContentRepository so that the CSP subclass can return its own repository type. EFormListener then casts the result back to FormRepository. EFormCRManager.removeModel must be declared to throw Exception, since the CSP override does. In CSPContentManager, bindings now keep the whole PRTEFormInputDef per listener instead of just the docType. That way, binding can tell whether the model starts on a signal and route the listener to publishCSPSignalAndDoc rather than publishCSPEFormDoc. Being an EFormCRManager should also let the dashboard services list and describe a content server the way they do a form repository. I still need to check those services.

The jcrExists check for "server;listener" names should report the content server's bound docType as currentDocType when asked about a different type. It should treat the server as a unit.

The test should pin down the observable behaviour. After an overwrite to workspace "ws2", a form written there is picked up, and the old manager's isAlive is false. After deleteRepo, the manager that was current is no longer alive. For the content server, a second CREATE listener on node "n2" feeds a signal-started model, and content put there reaches it. jcrExists for another docType returns "frm.docs:CspOrder". The dashboard lists "frmCsp" with a true status, and its details carry the port. Deleting the server leaves listener "frmCspL" with enable "No".